The secondary-user invitation response screen no longer fits the rest of the app. The screen takes a vehicle name, a validity period in days and callbacks, but the hosting fragment still hands it the whole view model. The screen's calls to the shared HTML text and button components also use parameter names and string resources that are out of step with the current components and translation modules. The screen should build and render again: title, invitation text with the vehicle name and days filled in, working links, accept and decline buttons, and a working toolbar back action.

The composable `SecondaryUserInvitationResponseView` already has a plain signature: `vehicleName: String`, `validDays: Long`, and callbacks for links, accept and decline. Inside it, two `HtmlText` calls pass content through `html =`, and the second forwards taps through `onLinkPressed =`. `ButtonPrimary` takes `title`, `iconStart` and `iconEnd`, and `VwdCautionButtonSecondary` takes `title`. Every string comes from `com.daldazo.common.translations.R`, and the body text uses the key `modal_secondary_user_invitation_text_update`. The fragment calls `SecondaryUserInvitationResponseView(viewModel)`, which cannot match that signature, and its toolbar calls `viewModel.onCloseClick()`.

The cause is drift between this screen and what it depends on. The design-system components probably name these parameters `text`, `onClick`, `leadingIcon` and `trailingIcon` now. The title, the body text and the accept label probably live in the lorvenia translations module, with the body under `modal_secondary_user_invitation_text`. I want to rename the arguments at the call sites rather than add overloads or adapters to the shared components. Every other screen uses those APIs as they are, so a compatibility layer for one screen would only hide the drift. I also want to keep the screen taking plain values and lambdas instead of going back to passing the view model in. That keeps the composable previewable and keeps state ownership in the fragment. The fragment call then becomes `viewModel.vehicleName`, `viewModel.validDays` and method references to `onAcceptPressed`, `onDeclinePressed` and `onLinkPressed`. The toolbar calls `onUpPressed()`, which I still need to confirm exists on the view model.

Argument order matters for the body text. `vehicleName` and `validDays` fill the format arguments in that order, so the placeholders in the renamed resource should still expect a string first and a number second. I need to check that, because a mismatch would only fail at runtime. The decline label stays on `com.daldazo.common.translations`. I should verify that `common_decline_invitation` really is still there and was not moved alongside `common_accept_invitation`. The bold-heading font family on the title is kept, so bold markup should still render with the bold face.

A test should render the screen with a known vehicle name and day count and check that both values appear in the body text. It should also check that tapping accept and decline calls the right callbacks, and that a link tap passes its raw string to the link callback. A separate check on the fragment should confirm that the toolbar's navigation click goes to `onUpPressed`.